When location IDs are disabled, the location event DTO still sends the real latitude and longitude, even if the user has chosen to hide their location. Coordinates must respect the hidden-location preference in this path too, so the user's privacy choice is honoured in every case.

In the companion conversion, the else branch builds a LocationEventDto with the fixed locationId "DISABLED". It copies locationEvent.latitude and longitude straight across, and the existing comment even says the hidden-location check is skipped. The other branch probably applies that check; I should confirm it uses AppPreferences.isLocationHidden() in the same way. The result is that a user who hides their location but has location IDs turned off still leaks exact coordinates.

The fix is to null out latitude and longitude when AppPreferences.isLocationHidden() is true, and to update the comment to match. The other fields stay as they are: timestamp, distance 0f, the "DISABLED" marker and hacc. I could refactor both branches around one shared helper, but a local conditional keeps this change small. Since latitude is assigned null here, the fields must already be nullable. A test should set the preference to hidden, take this branch, and assert that both coordinates are null while locationId is still "DISABLED". A second test with the preference off should show the coordinates copied unchanged.